The callback that handles camera ratios and sticker loading no longer lines up with the aspect-ratio type and the sticker screen it talks to, so it probably fails to build or fills the wrong list. The sticker groups should appear in the group list and the first group's labels in the sticker list. Ratio grouping and nearest-ratio matching should behave as before.

Today the ratio-grouping loop compares a size against a ratio through x and y. The closest-ratio search compares candidates through toFloat(). The sticker branch sends the full list to stickerAdapter and the first entry's stickerlabel to labelAdapter on StickerActivity. My reading is that the ratio type now exposes width, height and a precomputed ratio value. I also read StickerActivity as now having a groupAdapter for the top-level list and a stickerAdapter for the items. That would leave these call sites stale. I still need to confirm both against those classes.

The fix is to read width/height in the divisor check and use ratio in both the comparison and the stored difference. The list goes to groupAdapter and the labels to stickerAdapter. The null list still reaches the group adapter, and labels are still set only when the list is non-empty. I am not adding a toFloat helper back onto the ratio type, because the ratio value already covers it. A test should check that a 1920x1080 size lands under its 16:9 key. It should also check that the nearest candidate is chosen, and that a sticker response fills the group list plus the first group's labels.